The main-activity test records a trip and checks what gets saved to the database. It never checks that the trip then shows up to the user. Extend it so that opening the library tab after recording shows the new trip with its distance correctly formatted. That way a break between saving and listing gets caught.

The test drives a full trip through SMMainActivity and asserts on the stored Trip row: max speed, paused time and the three points parsed with JsonUtils.toLatLngList. Nothing confirms that SMLibraryActivity actually lists that trip. I'll continue the same test rather than write a new one, because the recorded trip already exists there and no fixture has to be built. I click btnTabLibrary and take the next started intent from the shadow activity, asserting its component is SMLibraryActivity. Then I build that activity with Robolectric using the same intent, so any extras carry over.

Robolectric doesn't lay out a RecyclerView on its own, so the list has no children until I call measure and layout on it with a fixed size. The test should pin two things. The adapter holds exactly one item, and the first row's txtDistance reads "0.22km". That also covers the distance formatting and units. I'll need the androidx RecyclerView import.